When I tap Start Service on a booking in the appointments list, the button just vanishes and the row never shows End Service until I leave and reopen the screen. The open list should refresh to the server's state once the service has started.

Right now the start-service click hides the button (it goes INVISIBLE). When the server replies without an error, the adaptor shows the "Service started" toast and does nothing more. It never calls back to the host, unlike cancelAcceptBooking. So the visible row stays stale and only a freshly opened list shows the new buttons. I could patch the row locally to show End Service, but that would repeat the host's mapping of status to buttons. The simpler fix is to do what cancelAcceptBooking already does and call mCallback.communicate("cancel") on success, so the host reloads from the server. I need to check that the host treats "cancel" as a plain reload. An error reply still shows nothing and triggers no reload, and that path deserves a separate look.

The adaptor comment should describe the callback instead of its absence. The test should tap the booking in the list that is already open and assert the "Service started" toast. It should then read that same list, not a reopened one, and expect "Accepted,-,End Service,-,".